The work-report API that this list screen calls is moving to a more consistent set of method names. Method names now read as list, delete and withdraw operations on work reports, replacing the old mix of "get…List", "deleteReport" and "undoReport". The list screen still calls the old names, so it will stop compiling once the API changes. Update the screen to use the renamed methods: listWorkReports, listDeptWorkReports, listGroupReports, listWorkReportPage, deleteWorkReport and withdrawWorkReport. Loading, refreshing, paging, deleting and withdrawing reports must behave exactly as they do today.

Today this activity reaches the report API from several places. The initial load, the refresh when upId is empty, paging up with currentPage + 1, and both "down" paths each branch on pageFlag. "personalReport" and "NotificationUtils" call getPersonalReportList. When reportType is "4", the refresh and paging paths call getWaitReferList instead. "otherReport" calls getOtherReportList with whereStr and the stored "userbm". "groupReport" calls getGroupReportList with groupId. A separate reload calls getWaitReferList with page "1". The context-menu confirmation calls deleteReport or undoReport, depending on whether operation equals ACTION_DELETE or ACTION_UNDO.

The API is being renamed around one vocabulary, and the old method names are going away. Every call site here has to switch. The mapping I'm applying is getPersonalReportList → listWorkReports, getOtherReportList → listDeptWorkReports, getGroupReportList → listGroupReports, getWaitReferList → listWorkReportPage, deleteReport → deleteWorkReport, and undoReport → withdrawWorkReport. The search screen goes through the same kind of renaming with its own request object. I'm taking the API's new names as given and only aligning this caller with them.

I could keep the old names alive as thin wrappers that forward to the new ones, which would spare this file from changing. I'd rather not. Two names for each call invites new code to pick the stale one, and the old names are the inconsistency we're trying to remove. Because the calls here are spread across many near-identical branches, I also considered folding them into one helper keyed on pageFlag. That would mix a restructuring into what should be a pure rename and make review harder, so I'm leaving the branching as it is.

The main risk is changing something besides the name. The response handling almost certainly dispatches on the integer request code. Every code has to stay exactly as it is:
- 1746835 for the "up" list requests and 1746836 for "down";
- 198563 and 198564 for the pending-list requests;
- 17461602 for delete and 18891117 for withdraw.

The positional arguments must also keep their order: the page string, upId or downId (or the empty string on the first "down" request), deviceId, and the "up"/"down" direction. The reportType "4" special case must still route to the pending-list method only for the personal and notification flags. The delete call must keep passing selectedWebdraft, and the withdraw call must keep passing only the report id. There are a couple of spots with irregular indentation in the paging branches. I'll leave them alone so the change stays a rename.

Beyond this file, the API class itself needs the new names with unchanged signatures. Every other caller needs the same treatment, such as the search screen's list and department calls. Anything still referencing the old names has to be found with a project-wide search, since the compiler will flag them. Any listener or callback named after the old methods probably deserves a look too, although its request codes don't change.

A test should pin down that, for each pageFlag value and for both directions, the screen invokes the expected renamed method with the same arguments and request code as before. That includes the reportType "4" path. It should also check that the delete and withdraw confirmations hit deleteWorkReport and withdrawWorkReport with 17461602 and 18891117 respectively. A mocked API asserting method, code and arguments would catch any accidental reordering.